The toggle listener that saves the announcer switches names its checked-state parameter `z`, which says nothing about its meaning and is repeated in all five preference writes. It should be renamed to say what it holds, matching the listener contract, so the preference-saving code reads plainly. Nothing a user sees should change.

`PrefToggleListener.onCheckedChanged` takes the new switch state as `z`. It writes that value with `apply()` to one of five boolean keys, chosen by `index`: "AnnounceDelay", "isEnableCallAnnouncer", "AnnounceRepeat", "AnnouncewhileSilentMode" and "AnnouncewhileVibrateMode". Any other index throws `NullPointerException` before anything is written. The name `z` hides what the value is. I am renaming it to `isChecked`, the usual name for this callback's second argument. This fits the same naming cleanup in the related code, such as `position`/`id` in the spinner callback, `status` in `onInit`, and `logger` in the lifecycle adapter.

I am not touching the `when` branches, the keys, or the out-of-range throw, even though that exception type is odd. Changing them would alter behaviour, and this is meant to be a rename only. Kotlin parameter names on an override don't affect dispatch, so callers are unaffected. A test should check that each index from 0 to 4 writes the checked value under its key, and that index 5 throws and writes nothing.